In WeiXinShareUtil, the boolean parameter of sendWeiXinImgText that picks between sharing to WeChat Moments and sending to a friend is named shareType. The name hides what true means, so callers and readers have to dig into the method to find out. The parameter should be renamed so its meaning is obvious at a glance, with no change in behaviour.

Right now sendWeiXinImgText takes a final boolean called shareType. Near the end of the method it sets req.scene to WXSceneTimeline when the flag is true and to WXSceneSession when it is false. The only hint about that mapping is a Chinese javadoc line saying the flag means "share to Moments, otherwise a friend". A name like shareType sounds like an enum or a category, not a yes/no flag, so call sites that pass true or false read ambiguously.

I'll rename the parameter to send2FriendCircle in the signature, in the @param tag, and in the one ternary that reads it. Java parameter names are not part of the call contract, so no caller has to change. The meaning of true stays the same, so behaviour is identical. I'm not adding an enum, because the rename already fixes the readability problem without touching any callers. Any check should confirm that true still picks WXSceneTimeline and false still picks WXSceneSession.